The binding class for the community tab's notice card is called `o_2`. The name says nothing about which layout it binds, so the adapter and holder code that uses it is hard to read. It should get a name that reflects the item layout it binds, with no change in behaviour.

Right now the binding class `i3.o_2` carries the views of the notice card, which the adapter's notice holder uses. Its view fields are `b` for the root, `c` for `iv_issue_parent`, `d` for `ll_issue_text_parent` and `e` for `tv_notice`. In `HomeFeedAdapter` it appears twice. The bind path reads `noticeTextHolder.binding` into a local of that type and sets the notice text through `binding.e`. The create path builds one from the inflated `LinearLayout`, the image view, the text parent, the `tv_notice` view and the kind value 13. The name `o_2` is unclear to anyone reading this code.

I'm renaming the class to `ItemMainIssueTextBinding`, after the layout it binds, and updating every use of the type. That covers the class declaration and constructor, `NoticeTextHolder`'s field and constructor parameter, and both places in the adapter. I'm not renaming the fields `b` through `e`. That would touch more callers, and the class comment already documents them. The constructor arguments and the casts stay as they are, so nothing changes at runtime. The project should still be searched for any other references to `i3.o_2`. A compile check plus one test that binds a notice item and sees its text in the notice view is enough.